The favorites API wiring relies on unclear single-letter helper types, and its HTTP client and config types are hard to tell apart. The CoreModule factory and the rest of the wiring should use the real Dagger factory and precondition types and the OkHttp client and network API config. Then the code reads plainly and matches the libraries the project actually builds against.

Today CoreModule implements an unclearly named interface, fj.b_2, parameterised on FavoriteProductApi. Its static provideCore takes a FavoriteApiModule, an HttpClient and an AppConfig, asks the module for the API, and passes the result through fj.e_2.d. That call works as a not-null check on the provided value, and nothing is cached. I plan to make it implement Dagger's Factory, take OkHttpClient and ApiConfig, and wrap the result in Preconditions.checkNotNullFromProvides. This keeps the same non-null contract and uses names that say what they do.

Doing this in CoreModule alone won't compile. AuthProvider, ServiceModule, AppComponent's Builder and ComponentFactory have to switch their types and helpers at the same time, and FavoriteApiModule.provideFavoriteApi probably needs to accept the new parameter types too. A test should check that provideCore still throws when the module returns null and returns the module's instance unchanged otherwise.